The house-follow list in the member centre has no test coverage for what happens once a user removes their last followed house. The empty list should show a "no data" panel with the house-follow empty message, and its button should take the user to the map search. We need a regression test for this, so that a user who has unfollowed everything always has a clear way to go and find houses again.

The existing test opens the house-follow fragment, clicks a row and checks the started activity's BUNDLE_FRAG_TAG. It then switches to building follow, switches back, and waits for two rows, the first being "士林天母景觀華廈" with "週末看屋" in it. It never deletes anything, so the empty state is not exercised. I keep the reopened fragment in a variable rather than chaining through getView(), because I need its view again later to find lay_no_data.

To empty the list I long-click the first row and confirm the dialog through its txt_ok button. Then I wait on TestServer until the rows are gone, since the refresh is asynchronous and asserting right away would be flaky. After that I assert three things: lay_no_data is VISIBLE, no_data_text reads the empty_house_follow string from main, and clicking no_data_btn puts a MapFragment in content_frame. That last check also goes through TestServer.await, because the fragment transaction may not commit straight away. Whether the fragment already wires these views correctly still needs a look.